The pay-channel list adapter's getView carries redundant explicit casts on each findViewById result for the icon and text views. It also names the current item "status", though the item is a PayChannelInfo describing a payment channel. This makes the method noisier and harder to read than it needs to be. It should read cleanly and name the item for what it is, with no change in behaviour. The same kind of tidy-up applies across the other payment dialogs and activities.

In getView the adapter inflates the hz_pay_choice_item layout and fills a ViewHolder. Each of payIconIV, payNameTV and saleMsgTV is assigned through a cast: (ImageView) or (TextView) applied to convertView.findViewById. The item from getItem(position) is held in a local called status, which reads as if it were some kind of state. It is actually the channel info, whose name goes into payNameTV and whose channel id picks the icon.

The casts add nothing if findViewById returns a generic type, which it probably does on the API level this project compiles against. The same cleanup in sibling classes, such as ChoiceDenominationDialog and BindPhoneDialog, points that way. That compile target still needs a check, since on older SDKs the casts are required. With the generic version, the target type is inferred from the holder's declared field types, so dropping the casts keeps the same typing. I'll rename status to channelInfo and update both uses: the setText call and the getChannelId read. I won't restructure the icon selection or the background branches. Their comments already explain why both branches set a background and note that two ids share an icon.

There are no new edge cases. Recycled rows still come from getTag, and item handling is unchanged. A wrong holder field type would still fail at runtime rather than at compile time, now through the cast inside the generic findViewById. A simple adapter test should confirm two things for known channel ids such as PAY_CHANNEL_ALIPAY, PAY_CHANNEL_UNION and PAY_CHANNEL_YILIAN. The row shows the channel name, and it shows the matching icon. An unlisted id should fall back to hz_pay_icon_1.